The client can only sign in today. The main screen needs its unread counts, the member's own profile, the day's banners and the list of the most active blog owners. Members also need to follow and unfollow someone's posts, re-enable a disabled account, ask for a forgotten password and send feedback, whether signed in or from the login page. They need to add photos by upload or from a web address, and the app needs to download a file from an arbitrary address. Without these, the main screen and these features cannot reach the server.

Right now the Retrofit interface declares a single call: `login`, a form-encoded POST to "5.0/login" that returns a `UserBean`. `RestClient` owns the shared builder. It also produces the session path segment, which falls back to "0" when there is no signed-in user. Nothing else in the app can talk to the server through this client. The new main activity and its helper expect to ask for notices, the profile and banners, so the interface has to grow first.

I keep every endpoint on this one interface. Login already lives there, and the per-call plumbing can then sit in thin static wrappers in `RestClient`. The session goes in as a `@Path("session")` segment in front of "5.0/…", matching the URL shape the server uses. An interceptor that rewrites URLs would be the other option, but it would hide which calls are session-scoped.

A few calls stay deliberately without the segment: login, `enableAccount` and `forgotPassword`. They run before there is a session. Feedback is the odd one. It is reachable from the login page too, so it takes the segment and relies on the "0" that `pathWithSession` already returns when nobody is signed in.

The download is different from the rest. It takes a full address through `@Url`, so it ignores the base URL. It is marked `@Streaming` so a large file is not buffered into memory before the caller reads it. It answers with a raw `ResponseBody`.

Photos come in two forms. The first is form-encoded with a URL, answered by `NewAllPhotosBean`. The second is a multipart upload: a `@PartMap` of `RequestBody` fields plus one `MultipartBody.Part` for the file, answered by `PicturesBean`. The two answers differ, and I keep them apart rather than forcing one bean. `getUserProfile` passes the member id as the `prof_id` query parameter. Follow and unfollow share one parameter map, built in `RestClient`.

Around this, `RestClient` gets a wrapper per call. I also want the builder to deliver callbacks explicitly on the main looper, since the activity updates views straight from them. The bean classes these signatures name need a look to confirm they exist with the fields the server sends. Callers in the main activity should keep their `Call` objects so they can cancel them when the screen goes away.

A test against a mock web server should pin down the request lines. The session must land in the first path segment, and login-side calls must carry no segment. Feedback must go to "0/5.0/feedback" when signed out. The query and form fields must be encoded as the server expects. The multipart body must carry both the fields and the file part. The download must hit the absolute address untouched. Callbacks from an enqueued call should arrive on the main thread.